The smart-farm jobs test is out of date with the pig house picker. The fake back end now returns one more house, so the test's wait on the house list count never matches. The test needs to follow the current data so it keeps checking the temperature chart flow.

The test opens SelectPigHouseWithUnitActivity from the history screen. It waits until the ExpandableListView exlist_data reports exactly 5 items, clicks group 0 to expand it, then waits for the count to rise above 5 before clicking position 1. Probably the test back end's fixture data now holds six houses. That means the exact-equality wait never becomes true and the test stalls or times out at that point. The fix is to make the collapsed count 6 and the expanded threshold greater than 6, so the expansion check still means "at least one unit row appeared."

I could loosen the first wait to a lower bound. But the exact count is what tells me the house list loaded fully before the click. Keeping it exact keeps the test strict. The rest of the test stays as it is: the click positions, returning the picker result, and the chart line assertion on lineChart_temp, "平均温度". I should still check that group 0 in the fixture still has units, so the expanded wait can pass.